The core game model is called GameController2, which is confusing next to the Android activity GameController: the "2" suggests a second controller, not the game state itself. I want the model class to carry a plain name that says what it is, so that the clock, the activity, the engine code and the tests read clearly. Behaviour must not change.

ChessClock holds a reference to the game model as GameController2. Its constructor takes that model plus an EngineListeners it calls engpipe, keeps it as the ClockOwner controller, and registers its tick listener on it. refresh() reads the side to move from getCurrentPosition() and the ply depth from getCurrentNode(). The model class extends MoveHistory and is constructed with EngineListeners, so it is the game itself and not a controller. Giving it the name Game removes the clash with the activity. I am renaming the type rather than wrapping or subclassing it, because a second name for the same object would keep the confusion alive.

In this file that means changing the field type, the constructor parameter and the local in refresh(). While I am here I rename engpipe to engineListeners so it matches its type. Outside this file the class declaration and its constructor change, and so do the import and field in GameController and every use in CoreTest and JNIEngineTest. The existing tests stay as the check: they should pass unchanged in substance, and the whole project should compile with no GameController2 left anywhere.